Transition clustering gives the wrong groups for the T1 and T2 criteria (C1 to C4). Every one of them currently comes out the same as T0, event type and target only. Each criterion should also take its state grouping into account, so that T1_C1 sets a transition between different Q and E states apart from the others.

In the equivalence clustering, each of the eight criteria T1_C1 through T2_C4 fetches its candidate minimum-transition groups with dbmanagment.selectMinTransitionT0. That is the T0 query, so every criterion is compared against T0 groups. As a result T1 and T2 never reflect the start or arrival state groupings. I could write eight near-identical methods, one per criterion, like the existing T0 one. I would rather write a single method that takes the criterion string and calls a stored procedure named cluSel plus the criterion plus Group, passing the trace id and the transition id. This probably means a stored procedure cluSelT1_C1Group and so on must exist in the database for each criterion, and I still need to check that. On an SQLException the method logs to the monitor and returns null, the same way the other helpers do. Callers then call next() on the result, so a DB failure there will throw.

The test should pin down the per-criterion groupings. I will extend the "single" trace with a sixth step, E-y->Q, so that step 4 recurs. T1_C1 should then put step 6 in step 4's group, and T2_C1 should also put step 6 in step 4's group. T0 and T1_C2 should keep it with step 2. The interface expectations then gain a seventh entry as well.